The popup web dialog has two defects. When the page's JavaScript bridge reports a blob download with no data, the app crashes instead of ignoring it. And after the popup closes, its global layout listener stays on the activity's decor view, so layout passes keep changing the dead popup's bottom view. A null blob should be a no-op, and closing the popup should fully detach it.

In the JavaScript interface registered as "Android", the callback ends by calling saveImageWithToStorage(base64Data!!). A null payload from the page therefore throws and takes the app down. The guard just before it returns early in some cases, but null still reaches the `!!`. I'll switch to base64Data?.let so a missing payload is skipped quietly. I won't add a separate null check and early return, because the safe call is the smallest change. For layout, the code creates a GlobalLayoutListener of type BOTTOM_NAV and adds it to requireActivity().window.decorView's viewTreeObserver. It keeps no reference to the listener and never removes it. The decor view belongs to the activity and outlives the dialog, so the listener keeps running and holds the fragment. I'll store the listener in a private layoutListener field and remove it in onDestroyView next to the webView teardown.

Edge case: if the listener was never set up, layoutListener is null and removal is skipped. The setup code runs requireActivity() plainly, so the activity is probably still there at that point. Tests should cover two things. Calling onBlobDownloaded(null) through the "Android" interface must not throw. After the popup is closed, set bottomView to GONE, dispatch a global layout on the activity's decor view, and check that bottomView stays GONE.